Several of the pattern-scanning loops in SimpleFactoryStorer can index past the end of a grid row and crash with an out-of-bounds error. This happens whenever a target cell sits close enough to the right edge. Each scan should stay inside the row, report a match only when every cell it compares actually exists, and never throw, whatever the grid contents are.

Each of these scans walks a square grid `p` and looks for cells equal to `t`. For each hit it checks two cells further along the same row and sets `w` if both also equal `t`. The guard in front is meant to keep those reads in range, but it tests the wrong offset. One case guards with `j + 144 < 992` and then reads `p[i][j + 812]`. In the 626-sized scan the guard uses 132 while the reads reach `j + 908`. In the 754-sized scan `j + 700 < 754` lets `j` up to 53 through, yet `j + 831` is already past 753. So the condition passes, the read runs off the row (probably sized to the loop bound), and the scan throws instead of returning an answer.

The fix is to make each guard test the larger of the two offsets the condition reads. Because `&&` short-circuits, the bound is checked before any access, and the smaller offset is then in range too. Checking both offsets separately would also work but adds nothing. Catching the exception would hide real mistakes. In the 626 and 754 scans the largest offset is itself beyond the row, so the guard can never hold and those scans never set `w`. A test should place `t` near the right edge of each grid size and confirm nothing throws. Where the offsets fit, it should confirm that a real match still sets `w`.